In the purchase order list, tapping a row's select control, its order number or its related sales order number does nothing, because the click handler checks view IDs that no longer match the row layout. These taps should again toggle selection, open the purchase order detail, and open the related sales order.

PurchaseController's item child click handler switches on view.getId(). It checks R.id.lly_root_check for toggling orderListVO's checked state, R.id.txv_purchase_num for navigating to R.id.action_order_detail with orderType "purchase", and R.id.txv_sale_num for opening the first related sales order. The row layout probably now uses selectImageView, orderNumberTextView and relatedOrderNumberView. The old IDs probably still exist elsewhere, so the code compiles, but the child clicks never hit a case. The fix is to retarget the three case labels and leave each branch's body alone. It is the same kind of ID and string realignment being made in the product, sales, customer and sale-record handlers.

I still need to check that the adapter registers child clicks on these new IDs through addOnClickListener or similar. Otherwise the handler never fires at all. A test should tap each view and assert three things: selection toggles and updateCheckAllState runs, order detail opens with the right orderId, and the first related sales order opens, or nothing happens when there is none.